The adapter classes still import RecyclerView from the old android.support.v7 library, and ImageHelper from the app's own util package. The app is moving to AndroidX and to a shared base module. These classes need to compile against both.

This adapter class in com.tallavia.guitarmusic.adapter imports android.support.v7.widget.RecyclerView and com.tallavia.guitarmusic.util.ImageHelper. The project is moving to AndroidX. Shared utilities such as ImageHelper, RelativeDateFormat and the audioplayer Audio type are probably moving into a com.sltz.base module. Once that happens, the old imports stop resolving and the file no longer builds. The fix is to point the imports at androidx.recyclerview.widget.RecyclerView and com.sltz.base.util.ImageHelper. I am not adding wrappers or keeping a shim in the old util package, because a clean switch avoids two copies drifting apart.

The class body should not need edits, provided the ImageHelper methods it calls keep the same signatures in the base module. That still needs a look. The sibling adapters need the same RecyclerView import swap. A few of them also move to renamed helpers such as AudioIcons and UserSession. The check here is simply that the app compiles and that user rows still load avatars and open PersonalActivity on tap.